The push library picks the manufacturer's push channel from the device maker name. That name is lower-cased with the default locale, and under some locales, such as Turkish, the result stops matching names like "xiaomi". Those devices then end up on Umeng instead of their maker's channel. The maker check should give the same answer whatever language the phone is set to.

Today getDevicePushCategory lower-cases Build.MANUFACTURER with the no-argument toLowerCase, which uses the default locale, and then does substring tests like contains("xiaomi") and contains("huawei") or contains("honor"). Under a Turkish locale an uppercase "I" becomes a dotless ı, so "XIAOMI" no longer contains "xiaomi". The maker then falls through to Umeng. Any maker name with an uppercase I is probably exposed to the same problem. The fix is to pass Locale.ROOT, which gives a fixed, language-neutral mapping. The existing null guard stays as it is.

Other places lower-case the manufacturer the same way and need the same change: the MARK field in YXMultiPermission, DeviceInfo2.getManufacturer, and the xiaomi check in FpMainActivity. Each also needs the java.util.Locale import. A test should set the default locale to Turkish, give an uppercase "XIAOMI" or "HUAWEI", and check that the mapped DeviceType does not fall back to Umeng.